The tab segment keeps its own record of which tab is selected and offers a getter for it. This duplicates what the selection listeners already receive and can become a second, stale source of truth. The component should hold no selection state, and callers should rely on the selection callback instead.

Today the segment stores a `selected` field. It starts at -1, goes back to -1 in `reset()`, and is set to the index in the select method once the bounds check passes. `getSelectedIndex()` returns it. The component's real job is already covered by the rest of that method. It recolors each child `TextView`, using `R.color.colorPrimary` for the chosen tab and `R.color.black2` for the others, and then calls `onTabSelected(index)` on every listener. The stored index plays no part in any of that. It only exists so callers can ask for it later, which makes the widget a second owner of selection state.

I could keep the field and try harder to keep it in sync. Instead I am dropping it and the getter, so the listener becomes the single channel. That means every caller of `getSelectedIndex()` elsewhere in the project has to be found and changed to track the index from `onTabSelected`. That still needs a look.

The behaviour that stays should be pinned by tests. An out-of-range index returns early, with no recolor and no callback. A valid index colors only that tab as primary and notifies each listener exactly once with that index. `reset()` still clears the views.